Tearing down the SDK does not fully release what initialization started. The controller is torn down, capabilities are reset and network observers are cleared, but the analytics uploader and the monitors keep running, and the observers keep their subscriptions. A later initialize then starts a second set next to the old one, which can duplicate uploads and callbacks. After teardown, nothing from the previous session should still be running, and a fresh initialize should start clean. The logging calls in this class should also follow the project's current logger style, with the same tag and message text.

The teardown path runs under `stateLock`. It bumps `generation`, calls `controller?.tearDown()` and `ServiceLocator.resetCapabilities()`, then clears `networkObservers` before the part that takes `contextLock`. The analytics uploader, the monitors and the observers' subscriptions are held by `ServiceLocator`, not by the controller. So `tearDown()` cannot reach them, and resetting capabilities does not stop them either. They outlive the session. When `initialize` calls `ServiceLocator.createController(context, apiKey)` again, the new session sits alongside the old pieces instead of replacing them.

I clear `ServiceLocator` right after `resetCapabilities()` and before `networkObservers.clear()`, so the whole reset happens inside the same `stateLock` section. The next initialize then builds those pieces again through `ServiceLocator`. I could try stopping each piece separately here, but that would spread knowledge of what the locator owns into this class. Pushing it into `controller.tearDown()` would point at the wrong owner. The comment on lock order matters here: `runWhenReady` takes only `contextLock`, so I still need to check that clearing the locator does not take `contextLock` or block on work that does. Otherwise the nesting could invert.

Clearing must also be harmless when teardown runs before any initialize, or when it runs twice in a row. I also call `onShown()` on the newly created controller where `start()` was called before. I need to confirm that this is the controller's start entry point under its current name and that it does the same setup. The logger moves to `LogTagHolder` with `ClassReflector.tagFor`, which resolves to the same simple class name as before. The log calls become `logger += AnalyticsLog(...)` with unchanged message text, so I need to confirm those types exist and log the same way.

Tests should cover these cases:
- Teardown followed by initialize leaves exactly one uploader running and no duplicate observer callbacks.
- Teardown before any initialize does not throw.
- The log tag still reads `TormeraAds`.